In landscape the settings list does not fit on screen. After scrolling, rows show the wrong content: another row's title or description, a stale on/off text, or the wrong checkbox state. Every row must always show its own setting and current value, including after a toggle, so the screen is trustworthy.

Today TwoLayoutsArrayAdapter fills a row only when it inflates it. A recycled convertView is returned unchanged. getViewTypeCount is not overridden, so text rows and checkbox rows share one recycle pool, and a row can come back with the other layout. The check states are also fixed at construction. SettingsList changes only the visible row view when something is toggled or picked. It never updates the adapter's descriptions or check fields, so a refilled row would show the old value. The fix is to return 2 from getViewTypeCount and refill the holder on every getView call. SettingsList has to update descriptions[index] and the adapter's mIsChecked and mIsCheckedDownload whenever a setting changes. To do that, those fields stop being final.

In the test, row(position) currently calls getChildAt(position), which is wrong once the list has scrolled. It has to subtract getFirstVisiblePosition. The landscape test should toggle sound at row 1, then scroll down and check that row 4 shows "Download" with "Download  on" and is checked. It should then scroll back and check that row 0 reads "Complexity: Expert" and that row 1 shows "Sound  on" and is checked.